The home feed's dynamic section shows news items, but broker posts returned by the dynamic summary endpoint do not appear. A user should see each broker post in the list with its title and body text, like other feed rows, so broker commentary is not silently dropped.

The home feed test starts MainTabActivity, idles the main looper, and polls the collected view texts until a sentinel string shows up. It then checks rankings, recommended and subscribing content, and the news rows "HKEX opens a new trading link" and "Tencent buys back shares again". It also checks that a POST to /jybapp/news/HomeDynamicSummaryNew was sent. Broker posts in that response probably have a different item shape, and the adapter probably skips them or fails to bind them. That would be why nothing from a broker ever reaches the screen. The fix belongs in the dynamic-row parsing and binding, and probably in the fake server's fixture for that endpoint, which other files need to cover.

For the test, I move the polling sentinel to the broker post's body, "Three banks report this week.". I expect it to be among the last rows bound, so waiting on it means the earlier items are already present. Then I assert that both the post title "Morning call: watch the banks" and that body text appear as dynamic rows. Checking the title and the text together pins down that a broker post shows both fields, not just one.